When the proc file is missing, the data screens can misbehave on leave. Closing the proc port can act on an output stream that was never opened, and a register write can hit a missing stream. Without the proc file, these paths should quietly do nothing. A failed write should report false rather than break, so the screens can still show "iic isn't opened!" or "open device failed!" and close cleanly.

Right now closeDevice in FT_Port_PROC checks procFile before calling fw.close(). That guard is on the wrong field. The open can leave procFile set while fw was never created, for example when the file does not exist or the writer fails to open. Then close dereferences a null stream. proc_write has the same weakness: it calls fw.write and fw.flush unconditionally, so a write with no open stream probably fails with a null-pointer exception instead of returning false. I will guard both on fw itself, since fw is the object actually used. In proc_write, the early return hands back bresult, which is still false, so callers keep their existing failure handling.

A test should build the register screen without the proc file and check the "not opened" toasts. It should then pause and destroy it and confirm nothing is logged under FT_RawData. It should also check that the raw-data screen toasts "open device failed!" and finishes.